The test helper that waits for a snackbar message in MineTest returns as soon as the expected text shows, leaving that snackbar on screen. The next message queued behind it can be lost before its turn, so later toast checks become flaky. The helper should make sure each message can be followed reliably by the next.

Right now assertToast walks the decor view for any view with id snackbar_text and collects their texts. It keeps idling the main looper in 50 ms steps until the last text equals the wanted string, failing after 5000 ms. Then it returns with that snackbar still up. When the test triggers another message, that one queues behind the visible one. The queued one is probably held only by a weak reference, so it can be collected before it is shown, and the next assertToast never sees it.

The simplest fix is to keep driving the looper clock after the match until no snackbar_text views remain. The next message then appears at once. I give this second loop its own bound of end plus 5000 ms, with a failure message saying the toast stayed on screen. The doc comment should explain why the wait exists. Existing calls need no change. A test calling assertToast twice in a row should pass every time.